The shared base item model is changing how it exposes its root view group. It moves from a property to an accessor call, so every item model that still reads `rootViewGroup` directly no longer lines up with it. This includes this intermediate item model. All item models should reach the root view group the new way, so the project builds and rows bind exactly as they do now.

In this model, `imageView`, `messageTextView` and `progressBar` are `by lazy` values. On first access each one calls `rootViewGroup.findViewWithTag` with the tags "imageView", "textView" and "progressBar". The only thing I need to change is how the root is reached: `getRootViewGroup()` in place of the property. I keep the lookups inside the lazy blocks, so the accessor still runs only on first access. The tags, the generic types and the possible null result from `findViewWithTag` all stay as they are. I considered adding a local `rootViewGroup` property in each subclass that forwards to the base, but that only copies the base's job into every model, and calling the accessor directly is simpler.

The same swap has to happen wherever subclasses read the root. That covers the other intermediate, message and cancellation policy models, the cancelled-passengers model, and the item model nested inside `SrpOopsDateSelectorViewProvider`. It includes `addView` calls and the `getRootViewGroup()::addView` method reference. I still need to search the project for any remaining `rootViewGroup` uses. A test should check two things. First, binding a row still finds its tagged views. Second, rebinding a recycled row reuses views tagged by message text or passenger name rather than adding duplicates.